MessageManager's pending-message and delete-countdown bookkeeping is touched from more than one thread. Countdown threads remove their own entries when they finish, while callers add, remove, query, resend and clear messages and register or start delete countdowns. None of this is coordinated today. A check such as "is there already a delete task for this msgId?" can race with another registration, or with a finishing task's removal. The result can be duplicate tasks, lost entries or concurrent-modification failures. These operations should behave consistently under concurrent use and keep the documented guarantees, such as at most one countdown task per msgId.

Right now `scheduleDelete` calls `hasDeleteTask`, which walks `deleteTasks.entrySet()`, and only then registers a new `CountdownTask`. That check-then-act has no guard. Two callers registering the same msgId can both see "absent", which breaks the "at most one CountdownTask per msgId" promise in the doc comment. Separately, the `CountdownTask` thread calls `deleteTasks.remove(message.getMsgId())` as it exits. That can happen while another thread is iterating the entry set in `hasDeleteTask`, or is doing get-then-call in `startCountdown`, where it calls `deleteTasks.get(msgId)` twice and could get null the second time. The pending-message side has the same shape. `addPendingMessage`, `removePendingMessage`, `containsPendingMessage`, `resendAllMessages` and `clearMessages` all read or mutate the shared messages and pending collections without coordination.

The simplest sound fix is one monitor, the MessageManager instance. I make the public methods that touch these collections `synchronized`. Inside the countdown thread I wrap the final removal in `synchronized (MessageManager.this)`, so it takes the same lock as the outer class rather than the task's own. A concurrent map would fix single operations, but not the compound check-then-register in `scheduleDelete` or the double lookup in `startCountdown`. `hasDeleteTask` is reentrant here because Java monitors allow the same thread to re-acquire. Only the removal is locked in the countdown thread, not its whole run, so the thread never holds the lock while it counts down.

Some risks remain. `startCountdown` calls `start3` while holding the lock, so I need to check that `start3` only starts the thread and does not block or call back into the manager under the lock. `resendAllMessages` now iterates under the lock. Any listener callbacks or timer work it triggers run while locked, and I need to look at them for lock-ordering problems with other monitors. `setListener` stays unsynchronized, and `getMessages` remains reachable without the lock by outside callers. I should check whether callers iterate that list.

A test should call `scheduleDelete` from several threads for the same msgId and assert that only one task is registered. A second test should let a countdown finish while other threads hammer `hasDeleteTask` and `startCountdown`, checking that there are no exceptions and that a later `scheduleDelete` can register again. A third should run concurrent add/remove/contains on pending messages and confirm the collections stay consistent.